The field in World that decides which button or inventory slot pulses on screen is named "pendingSlot". The name misleads readers. It sits beside other "pending" state such as pendingY and pendingPlacement, which deal with placing things. In GhostShopLevel a comment even describes setting it as changing the "wave target" and the current wave. Its only real job is to mark which UI element pulses. A value of -2 marks the item bar button, -3 marks the box button, and non-negative values mark inventory slots.

I want the field, its accessors and every comment that mentions it to say that it marks the pulsing element. Runtime behaviour must not change.

Today GameScreen reads world.getPendingSlot() in four places. Three decide whether to draw the item bar button (-2), the ghost catcher box button (-3) or inventory slot i at the grown pulseScale size. The fourth gates the pulse update in render, which advances pulse by half the frame delta. Nothing in these reads treats the value as a pending action. It only controls the pulse. Writers elsewhere confirm this. GhostShopLevel sets it to -3 before pausing so the box pulses while its dialog is up. ArResetDialog.goBack sets it to null so the pulse stops. The World reset clears it to null as well. The old name and the stale "wave target" comment suggest a link to waves or placement that does not exist.

I am choosing a plain rename to pulsingSlot, covering the field, getter and setter, rather than a richer type. An enum for the item bar, the box and the slots would encode the -2 and -3 sentinels better. But that would touch every call site's logic, and the goal here is only clearer naming with no change in behaviour. The sentinel comment in GameScreen stays, reworded to say "pulsing slot".

The rename must reach every caller. That includes the getter in World, the reset line, GhostShopLevel's setter call and its comment, and both comments and the setter call in ArResetDialog. Other callers of the old accessors probably exist and need a project-wide search, or the build will fail. No logic changes, so checks should stay the same. Slot i is still compared with equals on the boxed Integer, and null still means nothing pulses. A test would confirm three things: setting -3 makes the box button draw scaled, setting null stops the pulse, and a world reset leaves getPulsingSlot() null.